The splash screen builds its alert dialogs through calls with single-letter names (h, d, m, j, p) that do not match any readable AlertDialog.Builder method. This affects the "no access" dialog and both "Please Try Again" retry/exit dialogs. The code is hard to follow, and it probably fails to compile against the real dialog API. I want these dialogs written against the normal builder methods, looking and behaving exactly as they do now: same message, not dismissable from outside, same button labels and click handling. The goal is a startup screen that builds and that people can maintain.

There are three dialogs in the splash screen's async callbacks. The first appears when the result contains "Tidak Ada Akses" and has one "Ok" button. The second is the failure branch, a "Please Try Again" dialog with "Ulang" and "Keluar". The third is the same retry dialog inside the exception handler. Each one is built on an AlertDialog.Builder through h, d, m and p, and the two retry dialogs also use j. These names are unclear and don't read as anything. Builder doesn't appear to expose such methods publicly, so the file probably doesn't build as written.

From how they are used, h takes the message text, d takes false, m and j each take a label plus an OnClickListener, and p finishes the chain. That maps cleanly onto setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'm choosing setMessage over setTitle for h because the other screens use h the same way for full sentences, such as the exit confirmation and the cart question. The same mapping is used in the main, payment and product list code, so keeping it consistent here matters. The one thing I have to watch is overloads. In the main activity the string-resource variants appear under different letters, but every call here passes a String literal, so the String overloads are correct. I'll also check which AlertDialog this file imports, platform or appcompat. Both builders offer these method names, but the import decides which class is being compiled against.

I won't restructure the dialogs or chain the calls. The anonymous listeners carry real logic: the retry handlers re-run the request, the "Ok" handler finishes the activity, and "Keluar" calls finish. Keeping each statement in place, with only the method name changed, means the listener bodies stay untouched and the change is easy to review. The startup comment about silently stopping when storing the server list fails lives in the other branch, and I'm leaving that behaviour alone.

This is a rename only, so a test should pin down the visible result. Driving the splash screen into the "Tidak Ada Akses" result should show a non-cancelable dialog with the message "User Anda  Tidak Dapat Akses " (the double space kept) and a single "Ok" button. The failure and exception paths should each show "Please Try Again", and neither should close on outside touch or back. "Ulang" should retry and "Keluar" should finish the activity. The other call sites with the same pattern need the same treatment, and the files not covered here still need a look.